Presenters and views in the app run their async work on several separate in-house task wrappers. Each has its own names for the callback, its method and the executors, so the same idea is written several ways. Move ExcelPicPresenterImpl and its peers onto the bolts task library so that async code follows one API and one set of executors.

ExcelPicPresenterImpl imports Task and TaskCallback from the in-house task package. It chains a 200 ms Task.delay fallback that checks allFileCreated and pending page files, and it runs a bitmap job on Task.BACKGROUND_EXECUTOR followed by a continuation that reads task.getResult(). Other files use different wrappers: tasks.Task, or app.async.Task with execute, WORK_EXECUTOR, continueWithNext, onResult and CALLBACK_EXECUTOR. Keeping these in step is the problem.

Bolts already has the same shape here. It offers Task.delay, Task.BACKGROUND_EXECUTOR, and continueWith taking a Continuation whose method is then. So in this file only the imports and the two anonymous class types change. The then signatures and the executor stay as they are. I rename in place rather than write an adapter over the old wrapper, because an adapter would keep two APIs alive.

The edge case is which thread each continuation runs on. The comment says the delay fallback runs on the UI thread, and both continuations touch view state, so I need to confirm that bolts continueWith without an executor gives the thread the old callbacks used. Where a wrapper used other names, they map across: execute becomes call, WORK_EXECUTOR becomes BACKGROUND_EXECUTOR, continueOn and continueWithNext become continueWith, and CALLBACK_EXECUTOR becomes UI_THREAD_EXECUTOR. The build needs the bolts dependency. Tests should check that the fallback fires once after 200 ms when files are still pending, and that the bitmap continuation gets the result on the main thread.